The game tests drive the emulator through two overlapping helper classes, Emu and Table. Each test reaches for whichever one has the call it needs, so the tests are hard to read and hard to extend. Tests should use a single helper facade. HideTest still calls Emu directly and needs to move over.

HideTest swaps in a Form to simulate an interruption, then restores MainLet.instance.canvas and checks that a key only resumes the intro. It already uses Game for get and frames, but it still goes through Emu for display(), waitFor and current(). The other tests are being moved onto Game too: CommunityTest, ScoreTest and PurchaseTest now call Game.press, Game.waitFor, Game.current, Game.frames and Game.get in place of the Emu and Table methods. HideTest is the last file in this group that mixes Emu in.

I make the move by renaming calls only. The waits, the Thread.sleep and the assertions keep their meaning. The test still checks that the intro state stays 1 after the key, that the sound player is a new object, and that the intro then reaches state 2. I need to confirm that Game exposes display() and current() with the same behaviour Emu had. If Emu ends up unused after this, it can probably be removed.